In the note-list test that swipes a note away, the final check that the note is gone from the database is written as a true-assertion on an equality with null. When it fails, the report says nothing useful. The check should say directly that the stored note is absent, so a failure shows what was found instead.

After the swipe, the test in NoteListTest idles the main looper for five seconds and settles. It then asserts that the adapter has zero items and that the note lookup through database.noteDao().getNote(note.id) returns null. The null check is done with assertTrue on a "== null" comparison. If the row is still there, JUnit reports only a bare AssertionError with no value. That hides whether the note survived, and it gives no clue about what the row holds.

I'll switch to assertNull on the same query result and add the static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep that import; the compiler will tell me if it goes unused. The behavior under test stays the same: the swipe must remove the row from both the adapter and the database. Only the failure message gets better. No other tests or production code need to change.